The settings click handler for list items still calls the old VoiceSettingDialog method names. These are setSelf, setData and setSelectionCallback. The dialog and its other callers now use a unified API, so this handler has to match it. Otherwise the build breaks and the re-edit option for the user's own items stops working.

Right now SettingClickListener creates a fresh VoiceSettingDialog. If the item's getIsself() is "1", it calls setSelf(true) and passes the item through setData. Otherwise it calls setSelf(false). It then shows the dialog and attaches a SettingDialogListener through setSelectionCallback. Across the project the dialog API is being aligned. MineItemClickListener now drives the same VoiceSettingDialog with setRemoveVisible, setReeditVisible and setCallback. So "self" really means "the re-edit row is visible", and the data setter should name the market item it carries.

I'll map setSelf to setReeditVisible, setData to setMarketData, and setSelectionCallback to setCallback. The branching and ordering stay as they are. The callback is still attached after show(), and the existing comment already says it must be set before the user picks an option. This handler doesn't touch remove visibility, so whatever the dialog defaults to still applies; that needs a look.

A test should check two things. When isself is "1", re-edit is visible and the market data is set. For any other value, re-edit is hidden, and the SettingDialogListener still gets the selection.